When a Wi-Fi connection attempt is stopped and then started again, a delayed result from the earlier attempt can still fire while the new attempt is running. That stale result reaches the listener for the wrong attempt. Stopping or restarting should reliably drop any pending delayed notification.

Right now notifyAfterDelay calls cancelDelayed() first, but the Observable it creates is never assigned, so nothing is left for cancelDelayed to unsubscribe. The only guard is the running flag checked in the callback. That covers a plain stop(), but if start() runs before the delay ends, running is true again. The old timer then passes the check, clears running and delivers its info for the previous attempt, cutting the new one short. The fix is to store the result of subscribe in the subscription field, which cancelDelayed probably already unsubscribes. That way stop() and start() actually cancel the pending emission. It seems better than adding a generation counter, because the cancel path is already in place. I'll update the doc comment to match.

I still need to check that start() and stop() both call cancelDelayed, and that it handles a null or already-unsubscribed subscription. A test should stop and restart inside the delay window and assert that onStop fires once, for the new attempt only.